The intro cut scene, like many other screens, uses bare numbers (15, 14) for its soft keys. Readers cannot tell from the code which is "continue" and which is "skip", and the existing comments even call them "select" and "back", which is wrong. The soft key codes should be readable and consistent across screens, with no change in behaviour.

Today IntroCutScene.init registers soft key 15 in slot 1 and 14 in slot 3. The key handler maps game action 53 to 15. The update loop returns -2 when 14 is pressed, and advances on 15 unless the page is the last one (smCurrentPage >= TOTAL_PAGES-1), in which case it also returns -2. The inline comments label 14 as BACK and 15 as SELECT. That is misleading, because other screens use 0 for select and 5 for back. In this screen 15 is the continue key and 14 is skip.

I'll replace the literals with named soft key IDs for continue and skip. IDs from the same SoftkeyIDs class get used in WinTournamentCutScene, the results menus, GameEngine, MenuCountry, MenuRound and MenuFishGallery, so every screen shares one vocabulary. I'll also fix the stale comments. The named values must equal the old numbers so the Toolkit soft key lookup and labels stay the same. The remaining screens still need to be checked for leftover literals. A test should confirm that fire on the last page and the skip key both still return -2, and that continue on earlier pages advances.